The config fetch never closes its response reader or releases its HTTPS connection, on success or when the request fails. The socket stays held, and the next request cannot reuse the connection. After every fetch, whatever the outcome, the connection should be released for reuse.

Today `connetc2` opens an `HttpsURLConnection`, wraps its input stream in a `BufferedReader`, reads the lines into `data`, and only catches `IOException`. Nothing ever closes the reader or calls `disconnect`. On an error status such as a 500, `getInputStream` probably throws before the reader exists, and that path leaves the connection untouched too. I can't use try-with-resources for all of it, because `HttpsURLConnection` isn't `AutoCloseable`. So I'll move both variables outside the `try`, starting as null, and add a `finally` block. It closes the reader when one was created, which also closes the stream under it, then disconnects the connection when one was opened. A failing close is swallowed so that `disconnect` still runs.

The test has to change with this. The mock server now lives in a static field and is shut down at the next launch, not straight after setup, so the test can still use it. For each failing or partial config, including a 500 that now has a body, the test makes a second request to the same URL. It should check that this request reuses the released connection, meaning the server sees a `GET` and no new `CONNECT`.